The yoda interfaces package spells its cancellation interface as "Cancelable", which does not match the "Cancellable" spelling the team wants to use throughout the codebase. Rename the interface so the spelling is consistent everywhere, including every place that imports or checks against it.

YodaUtils imports com.meituan.android.yoda.interfaces.Cancelable. Its cancel helper returns early on null, then checks whether the object is an instance of Cancelable and calls cancel() on it. Anything that does not implement the interface is ignored. The behaviour is fine; only the name's spelling is at issue. Since the interface type itself is being renamed, this file has to switch its import, its instanceof check and its cast to Cancellable, and the explanatory comment should use the same spelling.

I am doing a straight rename rather than keeping a deprecated Cancelable alias, because an alias would leave two names in use and keep the inconsistency. The interface file itself changes, so every implementer and every other import of Cancelable elsewhere in the project still needs a search and an update, or the build breaks. Behaviour stays the same: null is ignored, non-implementers are ignored, and implementers are cancelled. A test should pin down those three cases against the renamed type.